The composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `sd.z_2.a`, rather than Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In SectionIconContent, each branch of the kind switch (cases 0, 1, 2 and the default) ends by returning `sd.z_2.a` after either emitting its content or calling `composer.R()`. The name says nothing about what it is. Callers only ever treat it as the unit result, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. There is no other `Unit` in this file for the import to clash with, so a fully qualified reference isn't needed. The branch logic and what each kind reads stay as they are.

The same swap has to happen in every file that returns or passes `sd.z_2.a`. That includes places that pass it as a value into a continuation's `t(...)`, not just returns, and comments that mention it by name. Where a file imports `sd.z_2` as a simple name, that import should go, even if the file still uses something else from `sd`. It is probably worth checking whether `sd.z_2` is still referenced anywhere, though it may be kept anyway. Unless `sd.z_2.a` is already the `Unit` singleton, any identity comparison against it would break. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.